After a master form such as Payroll Settings or the tax tables saves its edits, the shared payroll values still show the old data. Reloading them returns the copies the shared entity manager already holds, not the rows as they now stand in the database. Reload should pick up what other forms have committed so that payroll computes with current tables and the current period.

Variables.reload reads the SSS, PhilHealth and tax lists, the first Taxbracket row and the Settings row through the static entityManager. The master forms, such as PayrollSettings (whose saved() calls Variables.reload) and TaxMaster, probably change these rows through their own entity managers. The shared manager has already loaded the same entities, so its queries and find return the instances it has cached, with their old field values, and the reload changes nothing. I want each query to bypass those cached copies. I add the "eclipselink.refresh" hint to the four queries and call entityManager.refresh on the Settings found by key true. The hint is scoped to just these reads. Clearing the whole manager would also work, but it would detach every entity that other code may still hold from it. I leave the existing behaviour alone: an empty Taxbracket table still throws, and find on key true must still return a row, or refresh is called on null.

A test should save a new current period in PayrollSettings and then check that Variables.currentPeriod matches it. It should also change a Taxtable amount in another manager, call reload, and confirm that taxList shows the new value.